CardPresenter no longer builds because RequestBase.Listener is becoming an interface instead of a class that can be constructed. Its delivery-address and card-add listeners must still compile and behave exactly as before, so adding a card and loading the delivery address keep working.

Right now deliveryAddressListener and cardAddRequestListener are anonymous subclasses built with the `RequestBase.Listener()` constructor call. Once Listener is an interface, that call fails because an interface has no constructor. The fix is to implement it with `object : RequestBase.Listener` and leave the override bodies alone: onStateUpdatedNotUpdating, onError, updateProgress and onStateUpdatedWithoutError. I am keeping the explicit `RequestBase.Listener` type on both properties. Anything bigger, such as rewriting the listeners as lambdas, would not fit, because each object overrides several callbacks.

This only compiles if the interface gives the callbacks these objects skip default bodies. That needs a check. I also need to confirm that the defaults still route the generic state update to the NotUpdating and WithoutError variants as before. The same constructor-to-interface edit is needed in the other presenters and features that create listeners. A test should check that a successful card add still closes with RESULT_OK, or asks for setup-intent confirmation when no card comes back, and that a failed address load is still not reported once content is visible.